The payment/receipt view screen no longer builds against the current data and helper APIs. The record fields, the fund-account package, the image widget, the currency getter, the sync-status call, the product-row helper and the report list fields have all been renamed elsewhere. The screen also checks the wrong permission: receipts are checked against the pay permission and payments against the receive permission, for both viewing and editing. The delete option in the options dialog shows the SMS text and skips the usual flow. The screen should compile again, check the right permission for each kind, and label and route delete correctly.

This screen reads a `LedgerQueries.PayReceive` and lays out a column of `EditFieldView` rows: the two parties, the amount, the fund or bank account, the document number, the date and the description. It also has a footer, a marketer lookup and the product rows. It reads old field names (`firstPersonId`, `secondPersonId`, `marketerFlag`, `fundAccountId`, `docNumber`, `date`, `description`) and calls helpers that have since moved or been renamed. `FundAccFieldNames` now lives under `fundacc`. `MyImageView` takes `textResId` and exposes `imageView`. The currency label comes from `SupermarketApp.getCurrency()` and no longer from `getPlanName()`. The sync status is started with `start(this) { … }` and not through the `observeStatus` extension, so that import goes away. The product rows come from `ProductDao.showRecord`. The header property is `headerText`. So most of this work is mechanical: I bring every read and call into line with the record's current names (`payerId`, `receiverId`, `isMarketer`, `fundAccId`, `method`, `dateTime`, `info`) and keep the layout order and the logic around them as they are.

Some fixes go beyond renaming. In `loadDetails` the receipt branch asks `PermissionManager.getViewPayPermission()` and the payment branch asks `getViewRecivePermission()`. That is backwards: a receipt should be gated by the receive permission and a payment by the pay permission. The edit check further down has the same swap between `getEditPayPermission` and `getEditRecivePermission`. I swap both pairs so each branch tests its own kind. The `hasAccess(...) → showErrorAndExit()` shape stays as it is. I am only correcting which permission goes in.

The delete item in `showOptionsDialog` uses `R.string.send_doc_sms` as its description, which is the SMS option's text. It also calls `confirmDelete` directly. I give it `R.string.promise_delete`. I also route the click through `onStatusOptionSelected` with `isReceived`, the activity and the adapter position, the same path the other status options use. That way delete probably gets the same permission check that the edit path runs before anything happens. Calling `confirmDelete` straight away would keep skipping that check, which is why I don't keep it. The local values in that dialog need to follow the renamed fields as well. The person id in particular should be looked at against the current record class to confirm it maps to the field that is really meant.

The removal callback for `ActivityReport` has to follow that class's renamed lists, which are now `rows` and `selectedRows`. The ordering matters here. The entry in `rows` is found through `selectedRows[adapterPosition]`, so that lookup has to run before `removeAt` shifts the positions. I keep that order and update the comment to use the new names. The `ActivityLists` branch is a separate class and needs no change here.

Edge cases to keep in mind are these. A record with both party ids equal to `Constants.UNKNOWN_ID` is still rejected. A marketer record is still forced to show as a receipt. With the swap, a marketer record now goes through the receive permission check. The footer and amount label should show the currency name, not the plan name.

A test should pin down the permission choice. A receipt should consult only the receive view and edit permissions, and a payment only the pay ones. It should check that the delete item shows the delete text and goes through the status handler and not straight to deletion. It should also check that removing a row from the report list removes the matching entry from both lists without shifting to the wrong item.